On the text translation page, new clipboard text should appear in the clipboard card inside the input area, where tapping it translates the text. Today it lands in the result area instead and replaces the translated text. The translation result must stay untouched.

When this runnable finds clipboard text that differs from the stored string, it saves it as fragment.lastSource. It then makes binding.resultLayout visible (0, View.VISIBLE) and writes the text into binding.resultText. In FragmentTextBinding, resultText is the translated text, the same view TextCopyClickListener copies from. The clipboard card is useResultCard, and its text view is clipboardText. So the runnable targets the wrong views, and clipboard text overwrites the translation. The fix is to point it at useResultCard and clipboardText. CardView is a FrameLayout, so the local FrameLayout variable can stay as it is. The card is the same view LanguageBarClickHandler hides with visibility 8, so showing and hiding now work on one element.

If binding is null, nothing is shown, but lastSource is still updated; I keep that behaviour. The Intrinsics import is probably for comparisons elsewhere in this class, which still needs a look. A test should check that changed clipboard text shows the card with that text while resultText keeps its value, and that unchanged text does not show it again.